The stacked chart on the dashboard detail screen builds its category names and per-group stacked values as plain lists. The chart code it feeds probably expects ArrayList values, so the lists can't be handed over directly. They should be passable as they are, with the chart and tap behaviour unchanged.

Today `groupOneArrList` is declared as `List<String>` and `valueData` as `List<float[]>`. Both are created as `ArrayList` anyway. `groupOneArrList` is kept effectively final so the chart listener can map a tapped index back to a category or series name. `valueData` collects one `float[]` row per group, filled from the `floats` matrix that transposes series-major data. The chart setters these go to probably take `ArrayList` parameters, so the interface type gets in the way.

I could cast at the call site or copy into a new `ArrayList`. Casting hides the requirement and copying is wasted work. Declaring both variables as `ArrayList` states what the consumer needs, and `groupOneArrList` stays final for the listener. Runtime behaviour should not change, because the objects are already `ArrayList`s. I still need to check every place these lists are passed to confirm the signatures match. A test should check that the chart renders the same labels and stacked values and that a tap still resolves to the right category.